StickerPackAdapter has redundant casts and leftover aliases. bindItem already receives a SimpleViewHolder but re-casts it to a second variable, and updateSelection contains a no-op cast. The wanted outcome is the same behaviour with less noise and compiler "no cast needed" warnings gone, as part of a broader cleanup of misleading local names.

In StickerPackAdapter, bindItem takes its parameter as viewHolder: SimpleViewHolder and then immediately declares holder = viewHolder as SimpleViewHolder. Because the declared type already matches, that cast can never fail and only adds a second name for the same object. updateSelection does the same with a bare "holder as SimpleViewHolder" statement that has no effect. The compiler flags both as useless casts.

The fix is to rename bindItem's parameter to holder and drop the local. The body keeps referring to holder, so it needs no other edits. I also drop the statement in updateSelection, which leaves that override empty. Renaming an overriding parameter can trigger a Kotlin warning about a name mismatch with the supertype, so I still need to check what the base declares. Behaviour is unchanged, so existing binding tests only need to keep passing. I'm doing the same kind of cleanup in the serializer, the frame source and the swipe builder, where aliases and misleading names get renamed or inlined.